The show/hide toggles on the old, new and confirm password fields of the change-password screen set the field's input type with bare numbers (129 and 144). A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or get out of step across the three fields. The toggles should use the platform's named input-type values so the intent is clear, with exactly the same behaviour as now. This fits a wider cleanup that replaces other bare numbers in the app with named framework constants.

Each of the three touch listeners in ChangePasswordFragment (for edtOldPassword, edtNewPassword and edtConfirmPassword) reacts to ACTION_UP on the right-hand drawable. If getInputType() equals 144 it sets the type to 129 and shows ic_eye_close; otherwise it sets 144 and shows ic_eye_open, then moves the cursor to the end of the text. The logic is fine, but 129 and 144 are opaque.

129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will write those named constants from android.text.InputType in the setInputType calls, which means importing InputType here. The values the fields receive stay numerically identical, so the masked and visible states, the drawable swaps and the cursor placement do not change. In particular, the visible state still receives the variation value alone, without TYPE_CLASS_TEXT, exactly as now; I keep the number the same rather than changing what the field gets, since this pass is about readability and not about altering input behaviour.

The getInputType() == 144 checks keep the literal in this pass. Because the value set in the visible branch is still 144, the comparison keeps matching, and the toggle continues to alternate. Replacing that literal too, or folding the three near-identical listeners into one helper, are reasonable next steps, but I am holding this change to the setter arguments so it stays a mechanical rename with no behavioural risk. The comparison probably deserves its own look afterwards.

The same kind of cleanup goes into a few other classes at once. In DiamondDetailActivity, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE and setRawInputType(1) becomes InputType.TYPE_CLASS_TEXT. The getSharedPreferences calls with mode 0 in NavigationAdapter and JewellaryDetailActivity become Context.MODE_PRIVATE, and NavigationAdapter needs a Context import for that. The SDK_INT >= 31 checks in DiamondPriceExchangeActivity become Build.VERSION_CODES.S. All of these keep the same numeric values, so each needs only the substitution and, where it is not already there, its import.

A test should pin that toggling each password field still alternates between masked and visible. Starting from a masked field, a tap on the eye icon should give an input type of 144 with the open-eye drawable. A second tap should give 129 with the closed-eye drawable, and the selection should sit at the end of the text after either tap. A simple assertion that the constants used equal 129 and 144 would also guard against a wrong constant being picked.